The key-value store helper in app.store (DatabaseAccess) cannot be built or read against the real libraries. Its imports point at packages with unclear names (bl, nl, ol, ho), and its callback objects override methods named a and k. The project actually uses the Kotlin standard library and Timber. The class should compile against those: Kotlin's function types, Unit, the parameter null checks and Timber logging. The storage behaviour, the callback results and the "DatabaseError" logging must stay exactly as they are. Until this is fixed, the store layer cannot be built or maintained.

DatabaseAccess wraps four operations on the app database's keyValueDao: putValue, putAll, deleteValue and getValue. Each one checks its parameters, then calls AsyncExecutorKt.executeAsync with two anonymous objects. The first is a Function0 that does the DAO work. The second is a Function1 that calls the caller's callback. In every worker, if DatabaseHolder.getAppDatabase() throws UninitializedPropertyAccessException, the worker logs "Database Not Initialized Exception" under the "DatabaseError" tag and returns null. The logic is fine. The problem is the vocabulary: the types come from bl, nl and ol, the logger from ho.a_2, and the overridden methods are called a and k. None of these resolve to the Kotlin runtime the rest of the project links against.

The cause is simply the names. kotlin.jvm.functions.Function0 declares invoke(), and Function1 declares invoke(p). An anonymous class that annotates a() or k() with @Override does not satisfy those interfaces. The Unit singleton is Unit.INSTANCE, not Unit.a. Parameter checks go through Intrinsics.checkNotNullParameter. The logger is Timber.tag(...) followed by a level method. Repointing the imports alone will not work, because every override, every callback call and every Unit return has to use the real member names as well. I map each call one to one and leave the method bodies alone.

One alternative is to add local shim types named like the odd packages, so the file compiles without edits. That would keep a parallel copy of the Kotlin function types, and executeAsync would still not accept them if it is typed against kotlin.jvm.functions. Another is to rewrite the class with lambdas. That is tempting, but it changes structure I am not asked to change. I keep the anonymous classes and only rename. For logging I use Timber.tag("DatabaseError").d(...), so the message stays at debug level with the same tag and text.

The behaviour at the edges has to stay the same. In putValue the callback is optional, so the null check before callback.invoke(id) stays, and with a null callback the row id is dropped. putAll still builds its list in the map's iteration order and still calls insertAll with an empty list when the map is empty. On an uninitialized database it passes null, not an empty array. deleteValue still calls its Function0 callback whether the delete ran or not, and still throws away the Unit-or-null result. getValue still maps a missing row and an uninitialized database to the same null. The unused new KeyValue().setKey(key) lines in deleteValue and getValue look pointless, but removing them is outside this task, so they stay.

The same translation is needed wherever these names appear. RecordStore has the same pattern around globalListDao. UpgradeDialogFragment also uses CollectionsKt and DefaultConstructorMarker, and its comments refer to lifecycle methods by short names that should become onCreateDialog, onActivityCreated and onViewCreated. UpgradeUtilsKt uses Function2 and StringsKt, where the parse becomes toIntOrNull. Other files probably need the same treatment, so I should search the project for the old package prefixes.

A test should check, for each method, that the callback receives the DAO result: the id, the id array, the value string, or just a completed call for delete. It should also check that an uninitialized DatabaseHolder produces a null result plus one debug log under "DatabaseError" instead of an exception. For putValue it should check that a null callback is accepted without error. Beyond that, a clean compile of the store package against kotlin-stdlib and Timber is the main signal.